Parent survey result details are fetched and synced wrongly. Looking up the details for a survey result matches on the survey detail id, not the result id. The upload also sends the result id as the parent survey detail. The server receives mismatched or missing answers, and existing detail records are not identified by their server id.

Right now getSurveyResultDetails takes a parameter it calls surveyDetailId and filters parentSurveyResultDetail with "SurveyDetailId=?". Callers that want every answer belonging to one survey result get rows keyed by the wrong column. The projection is Id, SurveyDetailId, SurveyResultId and selectedOption. The sync code reads "ResultDetailServerId" from the cursor, but that column is not in the projection, so getColumnIndex probably returns -1. I'll rename the parameter to surveyResultId and filter on "SurveyResultId=?". I'll also add [ResultDetailServerId] to the projection so the upload can send an existing server ID when it is above 0.

In the sync service, ParentSurveyDetailID has to come from SurveyDetailId, not SurveyResultId. I should check that every caller of getSurveyResultDetails passes a result id now. A test should insert details for two results and check that only the matching result's rows come back with ResultDetailServerId filled in. It should also check that the payload's ParentSurveyDetailID equals each row's SurveyDetailId.